The app size and version-name lookups in the App class read the package name straight from launcherActivityInfo. They should use the same package-name source as the rest of the class, so the two lookups stay consistent and still work when launcher info is missing.

Right now getAppSize and getAppVersionName each reach into launcherActivityInfo.getComponentName().getPackageName() on their own. The class already has a getPackageName() accessor. I haven't checked its body here, so I'll look at it before relying on it. It probably wraps the same lookup, or falls back when launcherActivityInfo is null, which would be the case for entries not backed by a launcher activity. If so, the direct chain in these two methods can throw a NullPointerException that bypasses whatever that accessor guarantees. Keeping a second copy of the lookup also risks drift if the source of the package name ever changes.

Swapping both sites to getPackageName() is the smallest fix. Adding local null checks would just duplicate logic that likely already exists in the accessor. Nothing else in the method bodies changes. Both methods still resolve through the PackageManager, so a wrong or empty package name still goes to the same handling code they already have. A test should build an App instance and check that getAppVersionName and getAppSize query the PackageManager with exactly the name getPackageName() returns. If the accessor handles a null launcherActivityInfo, a second test should check that these methods no longer throw in that case.